The home section no longer builds. Its navigation code and the home screen body call composables, view-model helpers and data classes with argument names, parameter types and member names that the current APIs no longer accept. This covers the home screen itself, the suggestions data, the subscription channel, share filters, the account icon, the bottom bar, entry rows, invite rows, share request rows and the in-app review helper. The goal is for the section to compile against today's APIs and behave as before: the same navigation targets, the same labels and the same empty and loading states.

The navigation block builds the home destination. It gathers recent entries, suggestions, invites, tags, share requests, sync channel state and account data, then passes all of it to HomeScreen. The arguments it passes use names such as entriesDataSetState, syncState, tableLayoutEnabled and onUnlockRetryClicked. HomeScreen's own body reads account, channelState, isExpanded, onAccountClick, onBottomItemClick, onEntryClick and onEntryEdit. So the call site and the signature have drifted apart, and nothing else in the section compiles until they agree again. The same kind of drift appears in many other calls the file makes, so I am fixing the whole file rather than one call.

For HomeScreen, I rename each argument to its parameter: recentEntries, suggestions, invites, tags, shares, channelState, account, isExpanded, hasMore, onInviteClick, onTagClick, onEntryClick, onEntryEdit, onCreateEntry, onShareClick, onSync, onBottomItemClick, onSearch, onAccountClick and onRefresh. The lambdas stay the same, so invite, entry, share and sync navigation behave as before. Two mappings need care. The compact-width flag that used to drive navigateToPassGenerator now goes to hasMore, and I should confirm that this is what the screen means by it. The "learn more" callback that navigated to "network_Settings" has no matching parameter, so it has to go. I will check whether that route is still reachable some other way.

The smaller fixes follow the current APIs. The suggestions derivedStateOf gets an explicit State<SuggestionsData> type, so that the Loaded branch and the None branch unify. SuggestionsData is built with suggestionIds and suggestionContents, and the content lambda is marked @Composable, because it calls remember. rememberSubscriptionChannel takes name, not channelGroup. EntryShareFilter.WithDirections takes a set. The in-app review call uses the companion extension for starting the flow, which needs its import. The call still runs inside launch(Dispatchers.IO), as the comment there says.

In the screen body, AccountIcon's verified flag moves to showDefaultContent. The expression stays the same, so accounts whose data is not loaded yet still count as verified. BottomNavigationBar takes activeItem and onNavigationItemClick. EntryRecordRow uses onActionClick for edit and needs showActionButton = true, otherwise the options affordance would disappear. IncomingInvitesRow takes onInviteRequestClick. The share request row now exposes a single onAccept, which replaces both onClick and onLoadEntryTitle. Both already pointed to the same handler, so nothing is lost. The empty recent-entries item calls renderHomeEmptyState with the item scope, in place of the old EmptyRecentEntries composable. I should check that it still fills the available space the way the old fillMaxSize modifier did.

One edge case matters. EntryShareRequest.entryIds is now nullable, so I read it through orEmpty(). A null list then counts as zero entries and falls through to the "enter code to access" label, which is the sensible fallback. A list with more than one entry still uses the plural count label. I am not adding a null special case beyond that.

Other files in the project are being aligned in the same way, for example the browse and search screens and the selection app bar, so this file is one part of a wider catch-up. As for tests, compilation is the first check. Beyond that, a test should confirm that recent-entry rows show the action button and that it opens entry options. It should also check that tapping a share request opens its options, that a share request with null entry IDs shows the access-code label, and that an empty recent list renders the empty state rather than an empty column.